The mini-game screen identifies its buttons and sound effects with bare integers: 200 and 201 for the left/right answer buttons, 4 for OK, 13 for share, and 1013–1016 and 1014 for the countdown, result, correct and miss sounds. The same numbers are also scattered across other screens. Nothing connects them to their meaning, so a typo in one place goes unnoticed and renumbering a button means hunting through every screen. The mini-game screen should refer to these buttons and sounds by name, with no change in layout, behaviour or which sound plays.

Right now the mini-game screen compares `btnb` against literal integers everywhere. `btnPos` places 200 at (210, 340), 201 at (274, 340), 4 at (224, 340) and 13 at (96, 340), and any other value at (160, 240). The update path checks `btnTouch(200)` and `btnTouch(201)` while the game runs and `btnTouch(4)` and `btnTouch(13)` once `g_end` is set. The correct-answer test pairs `gDAct.mapLeft(sele_st)` with 200 and the opposite with 201. The draw path colours 200 red and 201 blue. The sound calls pass 1013 on each countdown tick, 1014 when the result appears, 1015 for a correct answer and 1016 for a miss. `btnSE` receives both button numbers and these 1000-range sound numbers through the same integer.

The real need is that these numbers are shared vocabulary. The other screens use the same OK and share values, plus 203/204 for left/right arrows, 5 for attack, 12 for level-up, and 1010–1012 for attack and level-up sounds. Each screen repeats the literals on its own. I want one set of named constants in the shared game-data object, `gDat`, and every screen reading from it.

I'm naming these as `gDat` fields: `GBTN_MINIG_LEFT`, `GBTN_MINIG_RIGHT`, `GBTN_OK`, `GBTN_SHARE`, and `GSE_MINIG_CTT`, `GSE_MINIG_RES`, `GSE_MINIG_OK`, `GSE_MINIG_MISS`. That fits the existing `gDat.GMSTATE_OTHER` style and keeps them next to `btnSE` and `picBtn`, which interpret the numbers. I considered local constants in this class, but they would duplicate the values per screen and defeat the point. An enum is out too, because `btnSE` and `picBtn` take plain ints and `btnb` uses -1 as "none". Turning these into a type would ripple into every call site and into whatever `btnSE` does internally. Named int constants keep the values and signatures identical.

The mini-game left/right buttons (200/201) get their own names, distinct from the selection arrows 203/204 used elsewhere. They are different buttons with possibly different sounds in `btnSE`, and collapsing them would quietly change behaviour. The sound IDs get a separate `GSE_` prefix. Even though they travel through `btnSE` alongside button numbers, the prefix makes it obvious which calls play a button click and which play an event sound.

Care points: each constant must hold exactly the old literal, or `btnSE` will play the wrong sound or `picBtn` will draw the wrong graphic. The `-1` sentinel stays a literal because it is not a button. The empty left/right branches in the `btnb` handler after the game ends stay empty; I'm only renaming. The double sound on an answer, the right/wrong sound followed by `gDat.btnSE(btnb)`, is intentional per the existing comment and stays. Other literals such as `picMoji` indices and coordinates are out of scope. Alongside this I'm updating the other screens to use the shared names, and `gDat` needs the new fields defined.

For verification, a check should pin each new constant to its prior value: 200, 201, 4, 13, 1013, 1014, 1015, 1016. The button positions, correct/incorrect judgement and sound calls for a left or right tap should then match before and after. A compile across all screens confirms no literal was mistyped into a non-existent name.